Device classes identify their device type with bare integers. SIPRegistrarDevice assigns 6 to m_deviceType and passes 6 to Device.getDeviceTypeText in every API update. The gatekeeper, UPnP gateway, VTX, speakerphone and Visual Concert code does the same with 3, 4, 2, 7 and 1. Nothing in these classes explains what the numbers mean, and a wrong digit would silently send an update labelled with the wrong device type. The device type should be referred to by a name that says which device it is. The type values and the API update text must stay exactly as they are today.

In SIPRegistrarDevice the constructor sets m_deviceType to 6. Then four separate paths call sendAPIUpdate(Device.getDeviceTypeText(6), ...). One is the unregister path inside the message handling, one is the reset path, and two are paths that adopt a new clientState. Each of these sends the update only when ms_sipRegistrarState actually changes. The number 6 therefore appears five times, and nothing ties it to "SIP registrar" except the class it lives in. The other device classes have the same problem. The gatekeeper constructor even needs a comment saying type 3 is the value its updates pass to getDeviceTypeText.

The fix is to give each type value a named constant on Device and use those names everywhere: SIP_REGISTRAR, GATEKEEPER, FIREWALL for the UPnP gateway, VTX, SPEAKERPHONE and VISUAL_CONCERT. I considered a per-class private constant, or caching the type text in a field. Both would still leave the mapping scattered across classes. Keeping the constants on Device puts them next to getDeviceTypeText, which is the thing that interprets them.

Each constant must equal the literal it replaces, because m_deviceType and the API update text have to stay the same. I need to check the constant declarations on Device against 6, 3, 4, 2, 7 and 1. I also want to look for any other place that compares m_deviceType against a literal, or calls getDeviceTypeText with one. Those should switch to the names too, so that no literal and named usage get out of sync. The gatekeeper comment about type 3 reads oddly once the constant exists and is probably worth rewording. None of the state-change conditions or state strings change, so the API update behaviour stays the same.

A test should check that each new constant has its old integer value. It should also check that getDeviceTypeText returns the same text for the named constant as it did for the literal. For SIPRegistrarDevice, constructing the device should leave its type equal to Device.SIP_REGISTRAR. Moving into the unregistered state should emit exactly one update tagged with that type's text, and repeating the state should emit none.